On the Summit alignment screen, a refused mode-change command shows its error popup but leaves the window locked. A refused battery-equalization command leaves the window locked too. An operator is then stuck. Both refusals should report their failure and return the window to a usable, unlocked state.

Today updateNormalModeDependencies suspends the screen manager when the mode change succeeds. On failure it only logs "Unable to Change mode" and displays error -327684 through m_errorPopup. userRequest has locked the window, and nothing on that error path unlocks it. The fix is to call m_window.unlockWindow() right after the popup, and to note this in the method comment. Unlocking only on failure is right, because success hands off to the suspended screen manager.

The battery case breaks in a different place. The response dispatcher routes by caller name and only recognises "closeScreen". A reply tagged "m_battEqualScreen.updateSetBatteryEqualization" is never passed back to m_battEqualScreen.updateSetBatteryEqualization(error), so that screen never learns the result. I'll add that routing branch. I still need to check that updateSetBatteryEqualization itself unlocks the window on failure. A test should stop the session, click the battery button, and assert that the window is unlocked and the label still reads "Turn Equalization On". It should then trigger a refused mode change, answer Yes, expect the -327684 message, and assert that the frame is open and unlocked.